Logout and the other preference reads and writes go through an unreadable helper, `d.d0.f_2`, whose methods have one-letter names like `d`, `U`, `c0` and `g`. Nobody can tell what these calls do without digging in. Each call site should instead use a clearly named preferences helper, so intent is readable and the code is easier to maintain.

In this logout listener, onClick first calls `f_2.d(this.activity)`. After that it calls the Facebook LoginManager logout, `LoginTabActivity.auth.signOut()`, and Firebase signOut. The name `d` says nothing, but it sits first in the logout sequence and probably clears the stored user session. The same class is called from many places with other cryptic methods: U and g for booleans, c0 and u for strings, V for an int, Y for a flag. So renaming only here would leave the confusion everywhere else.

I want one helper with descriptive names, PrefsHelper, and I'll call it from every site, with `logout` standing in for `d`. This listener only needs its import swapped and the call replaced. The order must stay the same, so the preference clear still runs before the third-party sign-outs. I still need to check that no remaining reference to `d.d0.f_2` survives in other files. A test should confirm that logout clears the saved prefs, for example that "userId" comes back empty afterwards.